The Enemy class still calls the old, unclear names for requesting a game state change and for placing and showing the pickup a type-6 enemy drops. The rest of the game is moving to descriptive names, so Enemy must follow or it no longer builds. Each enemy should also start every spawn with a cleared "already counted toward the score" mark.

Today Enemy asks GameScreen2 for a state change with requestState. It uses 23 at the end of the first two boss branches and 24 in the type-12 branch, after saving high scores and the score. When a type-6 enemy goes down, it places the pickup at posX, posY with cursor.moveTo and sets the static Cursor.visible. Elsewhere the same operations are getting clearer names. GameCanvas now goes through GameScreen2's renamed state call. The pickup class exposes showAt and a static active flag. So I switch Enemy's call sites to those names. I won't keep old aliases around, because that would leave two names for one operation. The targets have to stay exactly as they are: 23 for types 8 and 9, 24 for type 12. The pickup must still appear at the enemy's death position. Only the names change, not the behaviour.

I also add a scored flag to Enemy. It is cleared in the spawn/reset block next to hurt, finished and sweepRequested, so a reused enemy never carries over a stale mark. Where it gets set and read probably needs wiring in the score code, and I still need to look at that. Any remaining caller of the old names across the project needs a search. A test should check that each boss branch still reaches the same state number, that a type-6 death activates the pickup at the death coordinates, and that scored is false after a spawn.